The appointment monitoring debug screen still casts the results of its view lookups by hand when it sets up the empty-state view and the recycler view. These casts are redundant and raise lint warnings. The setup code should be cleaned of this noise without changing behavior.

In setupViews, emptyStateView is assigned from findViewById with an explicit (ViewGroup) cast, and recyclerView gets a (RecyclerView) cast. findViewById is generic in current Android SDKs, so the return type is inferred from the field it is assigned to. The casts add nothing, and lint and the IDE flag them as redundant. I will drop both casts and leave the assignments as they are. The inferred type keeps the unchecked cast at runtime, so a wrong layout would still fail the same way, with a ClassCastException.

This depends on the project compiling against an API level where findViewById is generic. That probably holds, because other screens likely use the same form, but I should confirm it. The field types also need a look: the cast targets only resolve correctly if emptyStateView is declared as a ViewGroup, and recyclerView as a RecyclerView. No other file needs to change. A behavior test would only confirm that the screen still inflates, shows exactly one of the empty state or the list, and fills the list.